The click callback that the team dialogs report through has an unclear name, `onClick2`. Anyone implementing `ViewClickCallback` or `ItemActionCallback`, such as the team fragments, has to write a method whose name says nothing about what the "2" means. That makes the confirm path harder to find and read next to `onCancel`.

I want the confirm callback to be named plainly `onClick(View, int)` everywhere it is declared, called or mentioned in comments. Behaviour must stay exactly the same: the same buttons fire it, with the same type codes, and the same buttons still go through `onCancel`.

Today every confirm-style button in `TeamDialog` calls `onClick2(v, mType)` on whichever listener is set. That listener is `mITeamName`, `mITeamClick` or `mOnDialogClick`. The type code the dialog was built with goes back to the caller unchanged. One single-button dialog reports through `onCancel` instead. In another dialog the call is gated by `isSubmitClick()`. The fragments that receive these calls (`TeamInitFragment`, `TeamManagerFragment`, `TeamSearchFragment`, `TeamInvitedFragment`) switch on that code.

The suffix was probably there to keep the method apart from `View.OnClickListener.onClick(View)`, because several of these fragments implement both. Java overloads by parameter list, though, so `onClick(View)` and `onClick(View, int)` can live together on one class. So I rename the interface method rather than adding a new one beside it. Inside `TeamDialog` the calls sit in anonymous `View.OnClickListener`s whose own method is `onClick(View)`. Each call is qualified on the listener field and takes two arguments, so it cannot resolve back to the anonymous listener's own method.

The rename has to reach both callback interfaces and every implementer in the same step, or the build breaks. I also need to check any other implementers elsewhere in the project. Comments that say "onClick2" need updating too, since several of them explain which code maps to which case. Everything else stays as it is: the `onCancel` path, the `isSubmitClick()` gate and the `dismiss()` after each call.

A test should check that each confirm button delivers the dialog's `mType` to `onClick(View, int)` and then dismisses. It should also check that the single-button dialog still calls `onCancel` and not `onClick`. A fragment's plain `onClick(View)` for its own views must still be reached separately from the two-argument callback.